Across the goods screens, several parameter and local variable names do not say what they hold. The spec sheet's factory takes the real/virtual flag under the name "turn". The quantity callback receives the chosen count as a bare "integer". Elsewhere, a buy type is called "inputSpec", a response code "tag", a message "throwable", and a search result wrapper "list". Readers have to trace callers to learn what each value means. The names should describe the values they carry, with no change in behaviour, so the pricing and cart code is easier to maintain.

In the spec fragment, newInstance takes an int called turn and stores it in the bundle under "FICTITIOUS_STR". The caller in the goods fragment passes its isReal field there, so the name should match what is actually passed. onChange(Integer integer) is the quantity callback. It multiplies the unit price by the value, writes the two-decimal total into tvGoodsPrice, stores the value with defStatus.setCount, and posts the updated status on the event bus. The value is the count, and the comment above it already speaks of "count". I'm renaming both parameters and every use in the method body. The bundle keys stay as they are, because whatever reads "FICTITIOUS_STR" and "GOODS_BUY_TYPE" depends on those strings. Renaming keys would be a behaviour change and needs its own look.

onChange overrides an interface method, and Java ignores parameter names for overriding, so the interface needs no edit. The same applies to the HTTP listener callbacks in the other goods screens, where tag becomes code and throwable becomes message. isPanicBuy's inputSpec becomes buyType, since it is forwarded as the type argument. In the goods list, the SearchGoods local named list becomes searchGoods, which also stops it reading like the List<Goods> taken from it. I'm renaming every use so that no old name is left behind.

Nothing observable should change. The price branch on skuDict and timeType stays identical, as does the setCount call. A compile is the main check. An existing or quick test can confirm that 12.5 with a count of 3 still shows "¥ 37.50" and that defStatus holds the count afterwards.